The tests for the "My" fragment are heavier than they need to be. Each check on which screen a tap opens imports that screen's activity class only to compare class names. A private recursive helper walks the logout dialog to click the "退出登录" button. The post-login wait polls two fields one after the other. I want the test to read more simply, with fewer imports and less helper code. It should still check the same screens, intent extras, header text and logout behaviour, so that it stays easy to maintain.

The test currently asserts navigation by comparing intent.getComponent().getClassName() with SomeAc.class.getName(). To do that it imports BlackNameAc, BlanceAc, CouponAc, PingJiaAllAc and SelectAddressAc, even though nothing else in the file touches those classes. LoginAc is different because the login test builds it with Robolectric.buildActivity, so that import has to stay. The android.app.Activity import looks unused. The labels() helper spells out java.util.List in full.

For navigation I'll add a small static screen(Intent) helper that returns getComponent().getShortClassName(). The assertions then compare against strings such as ".activity.LoginAc" and ".activity.CouponAc". These lines get shorter and the five activity imports go away. The catch is that getShortClassName only drops the package prefix when the class name starts with the component's package. The leading-dot form therefore assumes these intents are built against the app's own package, probably com.fenvobex.commonuser given the imports. If any of them resolves under a different package, the full name comes back and the assertion fails loudly. I accept that. Pinning the full class name would bring back exactly the verbosity I'm removing.

The logout step uses a private clickText helper. It recurses through the dialog's decor view and clicks every TextView whose text equals "退出登录". It also keeps walking after a click, so two exact matches would get clicked twice. I'd rather use the platform's View.findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList<View>. That needs imports for android.view.View and ArrayList. However, that search matches on contained text rather than exact equality. The dialog's question also contains the phrase, so more than one view comes back, and I click quit.get(1), the button that follows the question. I'll add a comment saying why it is index 1. This ties the test to the dialog's layout order. If the order changes, or only one view contains the text, the test fails with an index error or clicks the wrong view. I'd rather see that fail than have it silently click something else. Once this is in place the hand-written walker can be deleted.

After login, the test waits for tv_message to leave "-" and then, in a second waitFor, for tv_quan to do the same. I'll fold both into one condition. The two loads only move the fields from "-" to real values, so needing both at once before continuing is effectively the same check in one poll. The header assertion that follows still checks the exact text "张三\n13800000001\n100.00\n余额\n3\n优惠券\n2\n未读消息\n".

Nothing outside this file needs to change. The activities, the fragment and the dialog keep their behaviour. The labels() helper only switches to the imported List type.

The tests should still pin down the same facts as before. The head row opens LoginAc, and login fills in the header. "地址管理" opens SelectAddressAc with state 1. "我的评价", the wallet row and the coupon row open PingJiaAllAc, BlanceAc and CouponAc. Tapping the logout button clears UserUtil.isLogin() and nick2 and resets the header to "未登录\n-\n". After logout, "我的评价" goes to LoginAc. In the other user mode, "骑手黑名单" opens BlackNameAc and "成为商家" carries tobe=shop. If the logout click lands on the wrong view, the isLogin assertion catches it right away.